The generated factory for the onboarding tracking-permissions view model does not build against the Dagger runtime. It imports Factory, Provider, ProviderSource and DelegatingProvider from loose packages (di, inject, providers) rather than from Dagger and javax.inject. Components therefore cannot hand it the standard javax.inject.Provider instances they already hold. The factory should use Dagger's own Factory and Provider types. Its static create entry point should accept javax.inject.Provider for all six dependencies, matching the other migrated factories such as RegisterUser, LoginUser and TrackingAndPersonalization, so dependency wiring stays uniform across the app.

Right now this factory implements di.Factory and keeps its dependencies as di.Provider. Its create method takes six ProviderSource arguments: AppPreferences, UpdateTrackingSetting, UpdateAnalyticalDataSetting, Tracking, CrashTracking and AccessibilityTracking. It wraps each one with DelegatingProvider.wrap before passing them to the constructor. The RegisterUser, LoginUser and TrackingAndPersonalization factories are being moved onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. If this one keeps its own abstractions, it will not fit how the component calls create. So the job is to bring it onto the same runtime types.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Once Provider is imported from dagger.internal, the simple name Provider in this file means the Dagger internal type. That covers the stored fields and constructor, which probably need no edits beyond the import. For the same reason, the create parameters have to be written as fully qualified javax.inject.Provider. I'll do that instead of importing javax.inject.Provider under the same simple name, which would clash. TrackingAndPersonalizationViewModel_Factory took the opposite route: it imports javax.inject.Provider and qualifies the Dagger type. Either works, but here only the create signature touches javax, so qualifying it there changes the least. Each argument then goes through Providers.asDaggerProvider, and the comment on create should name javax.inject.Provider instead of ProviderSource.

This file may also have a second create overload that takes Dagger providers directly, like the other factories appear to have. If so, it still needs a look to make sure the two signatures stay unambiguous after the type change. Any caller that still passes ProviderSource must be updated too. A test should build the factory through create with plain javax.inject.Provider stubs. It should then call get() and check that the view model receives exactly those six dependencies and that none are resolved before get().